Several methods in the rule initializer (and similar spots across the codebase) build a result into a local variable only to return it on the next line. They also carry a loop condition written as `++i + 1 <= ruleCodes.size()`, which needs a comment to explain that it is just `++i < size`. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour expressed directly: return expressions immediately and write the loop bound plainly, with no change in results.

In this class, `translate` inverts the checkout map from code→id into id→code with `Collectors.toMap`. It stores the result in `newRevisionData` and then returns it. The recursion-loading method does the same with `filtedRuleRecursions`. That method fetches links whose left and right ids are both among the checked-out ids, then fills in the left and right codes from the `rules` map. The ordering method walks `ruleCodes` with the index `i` starting at -1, using `while (++i + 1 <= ruleCodes.size())`. For integers that is exactly `++i < ruleCodes.size()`; the existing comment says so. None of these forms is wrong. They are just indirect, and analysis tools flag the "assign then return" pattern.

I'll return the stream pipelines directly and drop the temporaries. I'll also rewrite the loop as `++i < ruleCodes.size()`. The comment that the list grows during the loop stays, since that is the part still worth saying. The size is re-read on each check, so codes appended by `findNext` expansion are still visited. The pre-increment from -1 still starts at index 0.

Behaviour must not move. `toMap` still throws `IllegalStateException` on duplicate ids, and the comment documenting that stays. The recursion mapping still mutates and returns the same `R` instances, so callers see identical objects. The same cleanup applies elsewhere: `GenericRevisionApi`, `RevisionJsonMapper`, the DRL compiler and the decorators. The if/else returning true/false collapses to returning the `anyMatch` result. An unused `Set` import goes once its local is gone. Tests should pin down three things: the inverted map contents and the duplicate-id exception; that the ordering includes chained successors added mid-loop, without duplicates; and that the codes are populated on the returned recursions.